The like/unlike test on the news detail screen waits for the like icon to turn gray, but the icon starts gray before the server has answered the like-state query. The wait can pass too early and race the rest of the test, so it flakes. The test should wait until the like state has actually loaded.

Right now likeAndUnlikeFollowTheServer opens NewDetailActivity and waits for the drawable on im_new_details_zan to have been created from R.mipmap.like_gray. The comment I plan to add records the cause. The icon is gray from the start, while the activity's isLike field still says liked until the like-state response comes back. So the wait passes at once, and the next like or unlike click can run against a screen that still thinks it is liked.

The icon can't tell "not yet loaded" apart from "loaded and not liked", so I'll wait on the state itself. I'll read the private isLike field on NewDetailActivity by reflection and wait until it is false. Then I'll assert that the drawable is like_gray, to keep the visual check. The method now needs throws ReflectiveOperationException. This relies on the field being named isLike, so a rename would break the test with a clear reflection error rather than a silent race.